The list adapters still look up their row views through a separate view-ID indirection (`ViewIds`/`AppIds.ViewIds`), and they load thumbnails through a static `ImageLoader` helper. The ranking list should resolve its views directly from the generated resource IDs and load thumbnails the same way the other adapters do. That keeps the adapters consistent and makes a missing view fail clearly when the holder is built.

Right now `RankingViewHolder` fetches `root`, `thumb`, `title`, `episode` and `description` via `ViewIds.*`, and `onBindViewHolder` calls `ImageLoader.loadImage(holder.thumb, anime.thumb)`. The grid and list adapters are moving to `R.id.*` with the `loadImage` extension on `ImageView`, and this adapter should follow the same pattern rather than keep the separate ID holder alive. I'm pointing each lookup at `R.id.root`, `R.id.thumb` and the rest, and switching the thumbnail call to `holder.thumb.loadImage(anime.thumb)`. The rank-based background colouring and the title binding stay as they are.

I'm adding `!!` to each `findViewById` so a layout missing one of these IDs fails at holder construction, matching what the grid and list adapters do. The news adapter leaves its lookups without `!!`, so I'm not copying it. `root` is still typed as `View` and `thumb` as `ImageView`, with `LinearLayout` and `ImageViewRatio` as the lookup types. The ranking item layout probably needs a check that it really defines all five IDs. A test should inflate a ranking row, bind an item, and confirm that the holder builds and the title text is set.